In MainHostFragment, the profile-icon logic passes raw integer literals to setProfileIcon and ResourceIdEvent instead of named resource references. These numbers are unreadable, and they break silently when resource IDs are regenerated. The code should refer to the navigation destinations and actions by their resource names.

When the user lacks the PREMIUM tariff, the current code picks a profile icon from the profile state. A user with isPremium gets one ID, any other user gets a second, and with no user it navigates via ResourceIdEvent with a third ID and triggers notificationEvent. The else branch, where the PREMIUM tariff is present, reuses the first ID. Every one of these is a bare integer like 2131361845. Generated resource values are not stable, so hardcoding them risks pointing at the wrong destination. No one reading the code can tell what they mean either.

I will swap each literal for its named ID: R.id.subscriptionFragment, R.id.tariffsFragment and R.id.action_homeFragment_to_loginFragment. The branch conditions stay exactly as they are. I still need to confirm that the R import exists in this file and that these names resolve to the same values the literals held. Similar literals in LoginFragment and SubscriptionDialogViewModel are being converted the same way. A test should check that each profile state leads to the expected destination ID.